Sprites misbehave in several ways. Changing a sprite's animation file fails when no animator is loaded yet. In one quadrant the sprite picks the wrong facing relative to the player. A sprite still walking a path also runs the arrival-at-target check meant for a different mode.

In Sprite, setAnimFile always calls animator.dispose(). When the sprite has no animator yet, that throws before animFile is set and loadAssets runs. It needs a null check; the rest of the method stays the same. In the facing logic, the else branch compares (player.posX - this.posX) with (this.posY - player.posY). That mixes sign conventions: the y term measures from the player, but the x term measures from the sprite. It should be (this.posX - player.posX), so both axes use the same reference, and the inner equal-posX check is kept.

The third problem is in the state switch. In the path-following case just before case 2, a path that is not finished falls through into case 2's test of posX/posY against targetX/targetY, as its comment says. A sprite that happens to pass over those target coordinates could then trigger case 2's arrival handling. A break belongs there. Tests should pin down setAnimFile with a null animator, the corrected facing in that branch, and an unfinished path that no longer reaches the target check.